The landing screen's view model can't be used properly by the fragment and listeners that drive it. The class and its services are hidden, and several calls rely on accessors and methods that are unclear or don't exist. The page carousel also misbehaves: every resume or settled drag queues one more delayed advance, so pages start skipping faster and faster. On an auth error the user should be logged out before the paywall closes, not just have plans reloaded. The screen should build against the fragment, advance one page per delay, and handle auth errors that way.

Today LandingViewModel is an internal class and keeps dataService, userService, inappService and configService as private lateinit fields. LandingFragment is public and exposes a public `vm` of this type. It reads vm.userService, vm.inappService and vm.sharedPrefHelper, and the listener classes post to actionEvents. With the class internal and the services private, none of that fits. The class must become public and the services readable. The fragment and OpenTermsAction also use names (sharedPrefHelper, viewModel), so I'll add read-only aliases: sharedPrefHelper returns configService and authService returns dataService. That way callers don't need renaming. Construction is also fragile. The init block casts a bare `c` to BilobaMCApp, calls component(), casts that to AppComponent and asks for configServiceProvider. I'll use getApplication<BilobaMCApp>().injector and the preferenceStoreProvider that supplies PreferenceStore. I still need to check that the app class exposes those names.

The LiveData calls are unclear single-letter methods (k, d, l). I'll switch them to the plain value and postValue API, matching the listener classes. showPage sets currentPage.value directly. AdvancePageAction reads value and uses postValue, because the scheduler callback may not run on the main thread. Analytics logging passes the step pair wrapped in an array, probably because logEvent2 takes an array rather than varargs. I'll check its signature.

The real behaviour bug is in showPage. It schedules advanceAction every time and never cancels, and its comment admits that earlier calls keep their pending advances. Each resume or settled drag therefore adds another callback. I could make the fragment or PageChangeListener cancel before calling, since the scheduler is shared and PageChangeListener already cancels on drag. But that spreads the rule across callers. Cancelling inside showPage just before scheduling keeps at most one advance pending, whoever calls it. The comment should then say that only one advance is ever pending.

On auth error, onError currently calls userService.loadPlans and then dismisses the paywall. It should call userService.logout with the same UserServiceErrorListener, still followed by inappService.dismiss(). The listener only hides the loader on either outcome, so the UI flow stays the same. The comment above onError still mentions reloading plans and needs updating too.

Edge cases: showPage(-1) still cancels and reschedules but leaves the page alone. AdvancePageAction uses `!!` on currentPage.value, so the page must be set before the first advance fires; I'll confirm it has an initial value. Wrap-around is modulo layouts.size, so page 4 goes to 0 with five layouts, and the logged step is newIndex + 1. Tests should check four things: two showPage calls inside one delay give exactly one advance; the wrap from the last page to 0 with step "1" logged; showPage(-1) keeps the page and schedules one advance; and onError calls logout plus dismiss, not loadPlans.